The photo manager activity has names that hide what the code does. The method that reads the incoming intent is called `modleData`, which is misspelled and says nothing about its job. The local that holds the popup menu's x offset is called `width`, though it is a position. An unused `ll_popup` layout field also sits in the class. Please clean these up so the next person can follow the screen's setup and menu placement without tracing each value. Behaviour should stay exactly the same.

I want to clean up PhotoManagerActivity without changing its behaviour. `modleData` stores `getIntent()` into the `intent` field so the upload menu item can re-target it and pass on "token" and "ALBUM_BEAN". Its name is misspelled and vague, so I am renaming it to `getIntentData`, which says what it actually does. It is private and I only know of one caller, in setup after pb and pbText are found. I need to update that call and keep it in the same place, because requestData shows those views straight away. A project-wide search should confirm nothing else calls it, though as a private method nothing outside the class can.

In the menu click handler, the local `width` is display width minus `DpUtils.dip2Px(..., 140)`, and it is passed as the x argument to `showAtLocation`. Calling it `width` is misleading, so I am renaming it to `popX`. I am not changing the arithmetic, the 75 dp y offset, or `Gravity.NO_GRAVITY`, so the popup lands where it does now.

The field `ll_popup` sits beside `ll_popMenu`. I believe nothing reads or assigns it, but I should search the class before dropping it, since a leftover findViewById would stop compiling. `ll_popMenu` stays. No test logic changes. A quick manual check is enough: the screen loads the album from the intent, and the menu popup still opens at the same place.